The Bus4 serial protocol code is cluttered with casts that do nothing, such as casting values to byte, short or int when they already have that type or widen to it. It also declares variables on one line and assigns them on the next. This noise makes framing and checksum logic harder to read and review. I want these spots tidied so the code says only what it means. What goes on the wire, how checksums are compared and how many reply packets are expected must not change.

In Bus4, the handshake declares `Packet4 pkt` and assigns it on the next line. The extended frame header casts `Opcode.ExtendedProtoID` and a literal `0` to byte before storing them in a byte array. In the receive path, the single-byte checksum branch casts `check[0]` and both `CheckSum` results to short. `ExchangePackets` casts `data[2]` to int when working out how many ReadFlash reply pages to expect. None of these casts changes a value. A byte widens to short or int with the same sign extension whether or not the cast is written. The constant stores compile without it, so `ExtendedProtoID` is probably a byte constant or a compile-time int that fits in a byte. The `CheckSum` casts drop cleanly only if its return type already fits in a short, which I need to confirm. The comments about sign extension for bytes of 0x80 and above stay accurate, because the values are identical.

I am only dropping casts that have no effect, not reworking the logic. I keep every cast that really narrows, such as the `(byte) calculatedCheck` seed passed back into `CheckSum` and `(byte) channel`. Removing those would change the type or the result. I also leave the checksum comparison and the ReadFlash page-count rule exactly as they are, because altering them would be a behaviour change.

The same kind of tidy-up belongs in the sibling protocol classes, Packet4 and Meter4M. There, `(byte)` casts before `ByteArrayOutputStream.write(int)` are redundant, since write keeps only the low eight bits anyway. A test should show that frames built by Bus4 and Packet4 serialize to byte-for-byte the same output as before. It should also cover checksum bytes at and above 0x80 passing or failing the check as they did, and ReadFlash requests still producing the same reply-packet count.